The profile screen's average rating is wrong. Half-star ratings get truncated as they are summed, and the average then comes from integer division. The rating bar therefore only ever shows whole stars and often understates the true average. For example, ratings averaging 4.2 display as 4. The profile should show the real average, including fractional values, so users see an accurate score.

In calcRating, `total` is an int. Each star value is parsed with Float.parseFloat and added with `total += star`. That compound assignment silently casts back to int every time, so 4.5 then 3.5 gives 4 and then 7 instead of 8. Next, `total / noOfRating` is integer division, and setRatings takes an int `rating`. The truncation therefore happens twice, and mRatingBar never receives a half star. I could round at the end or keep a separate float sum. The simplest correct fix is to make `total` a float and widen setRatings' `rating` parameter to float. RatingBar.setRating already takes a float, and the division becomes float division on its own.

Nothing else about the counting changes. Bucketing stays by ceiling. Values above 5 still count toward the total and noOfRating but land in no bucket. The `noOfRating > 0` guard still keeps us from dividing by zero and leaves the layout text alone when no entry has stars. The stale comments describing int truncation have to go. The existing profile test currently expects the bar at exactly 4f. It should instead pin the true average, 4.2 with a small float tolerance, alongside the unchanged per-star user counts.